When the database query that lazily loads the full folio fails with an SQLException, the download keeps the id-only folio for good and never tries again. It should retry on a later access. The log entry should also include the exception, because today the cause is lost.

Today _getFolio in BaseFolioDownload synchronizes on _haveLoadedFolio and flips it to true before querying by _folio.getLocalStorageId(). On SQLException it only logs, without the exception object, so the flag stays set. Every later call skips the load and works with the id-only folio, even if the failure was transient. The Javadoc states this plainly: the load is not retried.

The fix is to reset _haveLoadedFolio to false inside the catch, so the next call queries again. The same pattern is being applied to FolioPart, Section, BaseSectionDownload, ContentImpl and Folio. I prefer this to moving the set-after-success logic around, because getAndSet inside the synchronized block still ensures only one loader at a time. I also pass e into DpsLog.e and update the Javadoc.

The no-row case should stay as it is: _folio becomes null and the flag stays set. A test should make the DAO throw once and then succeed, and check that the second _getFolio call returns the full row.